Several generated data-binding classes in the cart and item-row layouts hard-code their variable ids as integers such as 264, 220 or 86. They do not read them from the shared BR ids. When the BR table is renumbered, for example after a new bindable variable is added anywhere in the project, these classes drift out of step. setVariable then silently rejects valid variables or routes them to the wrong setter, and property-change notifications go out under the wrong id. I want these bindings to stay correct however the id table is renumbered.

Right now DropdownVariantUnitLayoutBindingImpl decides which setter to call in setVariable by comparing variableId against literal integers. It uses 264 for item, 220 for isInVoiceGenerated, 449 for showPricePerUnitWithPrice, 86 for ctaCallback, 249 for isShowTotal, 208 for isFromOrderDetails, 416 for selectedItem and 146 for hideCTAsAndQuantity. The setters that notify call notifyPropertyChanged with the same literals. onChangeItem and onChangeSelectedItem test fieldId against a bare 0. Sibling classes repeat the same pattern: RowMedicineUnitCartBindingImpl, RowBackInStockBindingImpl and RecommendedCartItemLargeBottomVariantBindingImpl.

The root problem is that these numbers are copies of whatever the BR class held at one moment. BR ids are assigned across the whole module, so adding or renaming one bindable variable can shift every id after it. Once that happens, callers that pass BR.item get false back from setVariable, and nothing is applied. An id could also collide with a different variable's old number and be cast to the wrong type. Observers listening for BR.selectedItem would never hear the notification sent under 416. None of this fails at compile time, so the breakage only shows up as views that stop updating.

The fix is to import com.renvovia.rxpal.BR and reference the named constants everywhere a literal stands in for a variable id: in setVariable, in notifyPropertyChanged, and in the field-id checks, where 0 becomes BR._all. Another option is to keep the literals and refresh the numbers from the current BR. That fixes today's build and breaks again at the next renumbering, so it is no real fix. I also keep the existing if/else-if chain rather than turning it into a switch. The chain works whether or not the BR fields end up as compile-time constants in this module, which I'd probably want to confirm before assuming a switch is legal. It also leaves the control flow exactly as it is, so this stays a pure substitution.

I have to map every literal to the right name, and the ones that look alike are the traps. isShowTotal here is a different variable from showTotal in the row layouts. isFromCart, isFromFlip and isFromBottomSheet are distinct too. Order of the branches does not matter as long as ids are unique, but a wrong mapping would quietly swap setters. BR._all has to mean "everything changed", which the 0 check relied on, so I should confirm that it resolves to 0 in this BR. The casts and the fall-through to variableSet = false for unknown ids stay as they are.

The same substitution has to be applied across all the sibling binding classes in this package that carry literal ids. Each one also needs the BR import. I should search the package for remaining notifyPropertyChanged(<number>) calls and numeric comparisons against variableId or fieldId, so that none are missed.

A test should call setVariable on this binding with each BR constant and a suitable value and assert that it returns true. An unrelated BR id should return false. It should also register an OnPropertyChangedCallback, invoke setters like setIsShowTotal or setSelectedItem, and assert that the callback receives the matching BR id. The same checks should be repeated for the row bindings, so that a future renumbering would be caught by the tests.